When a user flips a push-notification toggle in the notification settings, the server accepts it and the in-memory profile is updated. The cached session profile keeps the old value, though. Later profile refreshes read from that cache, so the toggle can revert. The change should survive those refreshes.

Right now, when callNotificationSetOptions succeeds, the code sets apns on the matching entry in App.get().profile.notifications and does nothing more. The session config also stores a copy of the profile, and the next update probably rebuilds the profile from that stored copy. Because the stored copy still has the old apns value, the setting the user just changed would come back. The fix is to write the updated profile back through CacheProfile.setProfile inside the success callback. I add a short comment there, because the reason for the write is not obvious.

I considered refetching the profile from the server instead. That would add a request and a window where the value is stale. The error path stays as it is: on failure it reverts the switch and shows a toast, and nothing is cached. If the notification type has no entry in the map, the null-safe call skips the set, and we still store the profile unchanged, which does no harm. A test should toggle a switch, let the server accept it, trigger a profile update that reads from the cache, and assert that the new apns value is kept.